The screen that scans a QR code to change a device's serial number calls its libraries (ZXing, xUtils and greenrobot EventBus) through names whose meaning is unclear. Examples are `h`, `e_2`, `org.xutils.c.d().a(...)`, `Callback.c` and `de.greenrobot.event.c.a().c(...)`. These are not the libraries' public API, so the screen does not build against the published libraries. Its dialog listeners also override a method the listener interface may not declare. The screen should build against the real APIs and behave exactly as it does now. The other screens with the same problem need the same fix.

Here is what the fragment does today. `handleResult` receives a scan result typed as `h` and reads its text through `a()`. It vibrates and parses "sn" and "pwd" out of the text. It then asks in a dialog whether to change the serial. Position 0 resumes scanning, and position 1 checks the new serial on the server. The update request is built into an `e_2` from `RepositoryCollection.updatePowerStationForHousehold` and sent through `org.xutils.c.d().a(params, new Callback.c() {...})`. The callback's methods are called `b(Object)`, `a(Throwable, boolean)`, `a(CancelledException)` and `a()`. A session-expiry branch posts `FinishModelEvent` through `de.greenrobot.event.c.a().c(...)`.

The cause is purely naming. None of these identifiers exist in the public ZXing, xUtils or EventBus APIs. The code that uses them cannot compile against those libraries, and a reader cannot tell what `a()` or `b()` mean. The same names appear in several other screens, including the fault list, fault detail and day statistics screens, so this screen is one case of a project-wide problem.

My plan is to rename each call to its real public equivalent rather than add a wrapper layer or keep local aliases. Aliases would preserve the unreadable names and add indirection for no gain. The mapping is `h` to `com.google.zxing.Result` and `a()` to `getText()`. `e_2` becomes `org.xutils.http.RequestParams`. The sender becomes `org.xutils.x.http().post(...)` with `Callback.CommonCallback`. The event post becomes `EventBus.getDefault().post(...)`. I choose `post` because the other fragments issue these repository requests the same way, and `RepositoryCollection` probably builds its params for POST.

The overloaded callbacks need care, because all three `a` variants differ only by signature. `b(Object)` is `onSuccess`. `a(Throwable, boolean)` is `onError`, which shows the no-network toast. `a(CancelledException)` is `onCancelled`, which stays empty. The no-argument `a()` is `onFinished`, and it is the only place `loadingDialog` is dismissed. If I swap any of these, the dialog could stay open forever or the toast could fire at the wrong time.

Both dialog listeners override `onButtonClick`, and I am changing that to `onClick`. I still need to check that `DialogUtil.OnDialogButtonListener` really declares `onClick(AlertDialog, int)`. If it doesn't, the `@Override` will fail to compile. Beyond this file, the same renames have to go everywhere else. `FaultListFragment` and `FaultDetailFragment` use the same xUtils and EventBus calls. `FaultDetailFragment`'s adapters must use `BaseListAdapter`'s `mContext`/`mList` fields, which I should confirm are the actual field names. `DayStatisticsFragment` needs the MPAndroidChart and pickerview names: `CombinedData`, `LineData`, `TimePickerView`, `setAxisMinValue`, `setLabelCount`, `getDataSetCount`, `animateX` and so on. The remaining files probably need similar passes.

Testing has two parts. The first is that the project compiles against the stock libraries. The second is that behaviour is unchanged. A scan whose text contains an "sn" key should yield that value through `getText()`, and a code without the key should still give null. A successful response should reach `parseResponse`. A network failure should show the `I18N_COMMON_NET_CANNOT_ACCESS` toast. The loading dialog should be dismissed after success, error and cancel alike. The session-expiry path should still open the login screen with the current user's account and post `FinishModelEvent`. Both dialog buttons should keep their resume-or-check and finish-on-success behaviour.